When queryRewards is called without a query map, the rewards request sends whatever shared default object the lock module supplies as the "query". That couples rewards fetching to an unrelated shared object. A missing query should send an empty query instead.

Right now RewardsRequester.queryRewards builds its request map with "query" set to the caller's map, or to SharedLock.getLock() when the map is null. The comment calls that a shared default, but it is an object from a locking package standing in as request data. It is unclear what it serialises to. It also makes this requester depend on lock.SharedLock just for a fallback. The intent is that a null query means "no filters", so the honest fallback is emptyMap(). That keeps the value a Map and lets me drop the SharedLock import and update the comment. I don't want to change the nullable parameter, because callers probably rely on passing null.

Other callers of SharedLock may still need a look before that module can change, but that is separate from this fix. A test should call queryRewards(null) and assert the outgoing "query" is an empty map. The "service" string should still read activityService.queryRewardsCenter(query). A non-null map should still pass through unchanged.